The overflow menu on timeline status rows can share, copy and open a post's link. It can also delete, pin, mute, block, edit and report. It has no way to save a post's images or videos, so users have to open each attachment in the media viewer to download it. Posts with attachments should offer a download item that saves all of the post's media to the device's Downloads folder. On older Android versions the storage permission should be requested first. If that permission is refused, the user should see a short message instead of nothing happening.

Today StatusRowActions builds the row's popup menu out of the simple items from StatusMenuHandler: share the content or link, copy, open. It also adds the post and author items, which are delete, pin, mute conversation, mute or block, edit for one's own post and report for another's. Each item is handled in the click listener's `when`. The handler's media download item, TranslatorHolder.downloadMedia, is missing. The class comment lists what is written out here, so it should name the download item once it exists.

I'll add the item after both the own-post and other-post branches, so it depends only on `status.attachments` being non-empty. Downloading someone else's media is as valid as downloading one's own. For the work itself I'll call MediaDownloadUtils.downloadAttachments with a copy of the attachments as an ArrayList, `Environment.DIRECTORY_DOWNLOADS`, and null for the last argument. This is the same path ViewMediaActivity uses for a single attachment, and I'd rather reuse it than write a second downloader.

On API 29 and up no storage permission is needed, so the download runs at once. Below that, WRITE_EXTERNAL_STORAGE has to be requested through ThemedBaseActivity.requestPermissionsCompat. I could pass MediaDownloadPermissionCallback, but it is built around a TranslatorHolder owner that this code doesn't have. Instead I'll pass a lambda that follows the same rule, since PermissionCallback's onResult takes the permissions and results arrays. An empty result means the request was interrupted, so it counts as a refusal. Only a first result equal to PERMISSION_GRANTED starts the download. Otherwise a short toast shows error_media_download_permission.

There are two edge cases. The callback may arrive after the fragment has detached, so I'll look up the toast context with `fragment.context?.let` rather than requireContext. The cast of requireActivity to ThemedBaseActivity assumes every host of these rows is one; that probably holds, but it needs a check. The menu id status_download_media and the string action_download_media also need checking, to confirm they exist in resources. A test should pin down four things. The item appears only when the post has attachments. On API 29 and up no permission is requested. Below 29, a grant triggers the download. A denial or an empty result shows the toast and downloads nothing.